The live preview in the follow feed leaks or breaks. A freshly created live view is released right after it is made, and after an account switch the login state is not reset. Live previews should keep working across rebuilds and user changes.

Today the code assigns `liveRoomController = LivePreviewManager.createLiveView(context, bundle)` and then calls `liveRoomController?.release()`. That releases the controller it just created, not the old one. The new controller is probably unusable from then on, and any earlier controller is never released and probably leaks. Moving the release call ahead of the creation fixes both: the old instance is torn down, and the fresh one gets the progress listener attached through `apply`. If no controller exists yet, the safe call simply does nothing.

Separately, `userChangeListener` calls `vm.discardAfterCurrent()` and fetches the session, but it never clears the `authing` flag. A pending auth state from the previous account can therefore probably stick, blocking or skewing the flow for the new user. Resetting `authing = false` at the start of the listener clears it before anything else runs. I still need to check where `authing` is set to confirm no in-flight callback depends on it staying true. A test should check that the old controller is released exactly once, the new one is not, and `authing` is false after a user change.